The channel list adapter (MelvaRixAdapter) is out of step with the news helpers and the item layout it relies on. It still reaches the channel avatar placeholder through the NewsDateUtils object, which the news code is moving away from. Its subscribed and mandatory channel view holders also assume the item binding exposes a cardView as its root. The adapter should build against the current placeholder helper and the current SubscribedChannelItemBinding root. Channel rows should look and behave as before: same placeholder, same subscriber text, same notification content descriptions.

In onCreateViewHolder the adapter lazily fills avatarPlaceholder by calling NewsDateUtils.getChannelPlaceholder(parent.context) and casting the result to ShapeDrawable. It fills subscribersFormat at the same time. Elsewhere the news code is adopting top-level helpers in app.news, such as getChannelPlaceholder and formatPostDate. The post detail fragment, for example, now imports them directly instead of going through NewsDateUtils. I will switch this adapter to the extension form, parent.context.getChannelPlaceholder(), and import it from app.news. That keeps the ShapeDrawable cast and the one-time initialisation guard unchanged. The cast still assumes the helper returns a ShapeDrawable, so I need to confirm the new function keeps that return shape. Otherwise this becomes a runtime ClassCastException.

Both SubscribedViewHolder and MandatoryChannelViewHolder pass binding.cardView to ChannelViewHolder. SubscribedViewHolder also reads its onText and offText content-description strings through binding.cardView.context. The item binding now exposes its top-level view as rootView, so I will use that in all four places. I am not adding a cardView alias, because that would keep two names for the same root alive. Only the context is taken from the view for the strings, so any view in the item gives the same result.

Anything else that still references NewsDateUtils or SubscribedChannelItemBinding.cardView will need the same treatment, and I should search the project for both. A test should confirm that each view type in the adapter inflates and binds, that the placeholder is a ShapeDrawable, and that the bell's content description switches between the on and off strings.